The group info screen is being split up: the member list, the per-member options dialog and group renaming are moving out of the main info fragment into their own pieces in the same package. The fragment still refers to member actions by a bare `Action` name, which has to mean the same action type that the list and the member-info loading task use, or the screen stops building. Behaviour must not change. Kick, promote and demote stay limited to one in flight per member, and member list reloads and the participant count behave as before.

Today the fragment uses a bare `Action` in every place it deals with member state. `getMemberAction` reads a pending marker before a kick, promote or demote is sent, and logs and returns if one is already set. `putMemberAction` stores `PendingRemoveMember`, `PendingPromoteMember` or `PendingDemoteMember` once the request goes out. `onMembersLoaded` sorts the list in place and replaces the cached members only for `MemberChanged` and `ProfileChanged`, then posts to the main thread. `updateMemberList` ignores results when the activity is gone or finishing, and refreshes the participant count only on `MemberChanged`. `getMembers` returns the adapter's own list for `PendingAddMember` and a fresh copy of the cache for every other action.

The list adapter now lives in its own class. It keeps its markers in a map from a string key to `LoadGroupMemberInfoTask$Action`, and its `updateMembers` and marker methods take that type. The fragment's unqualified `Action` has to resolve to exactly that type, or the calls into the adapter will not type-check. The name with a dollar sign is unusual and I don't fully know why it has that form, but it is the spelling the new adapter uses. I will spell it the same way in the fragment so both sides clearly name one type.

I could keep the short name and fix the imports instead. But once the adapter leaves the fragment, a bare `Action` could quietly resolve to some other type named `Action` in scope, and that would be hard to notice in review. Writing the full name at each use is wordier, but it leaves no doubt. The constants I use stay the same: `PendingRemoveMember`, `PendingPromoteMember`, `PendingDemoteMember`, `PendingAddMember`, `MemberChanged` and `ProfileChanged`.

Two edge cases matter. First, `onMembersLoaded` and `getMembers` carry `@Override`, so their parameter types must match the callback and `InformationProvider` interfaces exactly. I still need to check that those interfaces declare `LoadGroupMemberInfoTask$Action`. If they use a different type, the override breaks. Second, every comparison is done with `==`. That is only correct if the task, the adapter and the fragment share one type, so any mismatch should show up at build time, not as a condition that silently never matches. The in-place sort before the post, and the `final` copies captured by the main-thread runnable, stay as they are. Only the declared type changes.

Beyond these spots, I need to search the rest of the fragment for any other bare `Action` references and remove any import that pointed at the old type. I also need to confirm that the new dialog builder and the group-rename fragment don't expect member actions in some other form. The fragment's wiring to the adapter's header view holder probably also needs a look, since the header now lives in the adapter.

A test should pin down the existing behaviour through the new type. A second kick, promote or demote on a member with a marker set does nothing. The marker shows up in the adapter after a request is sent. `onMembersLoaded` with `MemberChanged` updates the cached list and the participant count, while actions other than `MemberChanged` and `ProfileChanged` update only the adapter. `getMembers(PendingAddMember)` returns the adapter's current list, and any other action returns a separate copy, so changing that copy does not touch the cached members.